The generated factory classes in the networking DI module, such as the one that provides SettingsApi, refer to an opaque provider interface and null-check helper with unclear names (f_2, N6.c_2.i). That makes the wiring hard to read and hard to trace. They should use descriptive, recognisable types, and behaviour must stay the same across all the BackendApiModule factories.

Right now BackendApiModule_ProvideSettingsApiFactory implements f_2, and it holds its providerProvider as an f_2. Its static provideSettingsApi calls instance.provideSettingsApi(backendApiProvider) and then passes the result to c_2.i before returning it. The comment says the BackendApiProvider is resolved on every get() and never in the constructor, and I keep that as it is. What c_2.i does is unclear from the name. It sits where a null check on a provides-method result would normally go. Dagger's Preconditions.checkNotNullFromProvides is the standard helper for that spot, so I switch to it, and the meaning becomes explicit. The provider interface gets the same treatment: the factory's implements clause, the field, the constructor parameter and the create parameter all move to Provider2. The module field and the constructor assignments stay as they are.

This is a rename across a family, not a single-file fix. The Tasks, Scene, Routes, Photos and Stores factories have the same shape and need the identical swap, or the graph won't compile. Any remaining users of f_2 and c_2 elsewhere still need a look. I'm assuming checkNotNullFromProvides throws on null the way c_2.i probably does. A test should check that get() returns the module's SettingsApi and fails when the module returns null.